Inflating a view binding through ViewBindingUtil breaks when the generic superclass has a type argument that is not a plain class, such as a wildcard or another parameterized type. It crashes with a ClassCastException even though a usable binding class is present. Reflection failures during inflate are also hidden: they are only printed, and the caller then gets a confusing NullPointerException. Non-class arguments should be ignored, and real inflate failures should surface with their actual cause.

Right now the loop over the type arguments casts each Type straight to Class<?> before calling ViewBinding.class.isAssignableFrom. Any argument that is a ParameterizedType, TypeVariable or wildcard throws ClassCastException as soon as the loop reaches it, whether it comes before or after the binding argument. I'll test instanceof Class<?> first and skip anything else. That keeps the "last ViewBinding argument wins" behaviour for plain classes. When the catch around getMethod("inflate", ...) and invoke gets NoSuchMethodException, IllegalAccessException or InvocationTargetException, it only calls printStackTrace. viewBinding stays null, and Objects.requireNonNull then fails with no hint of why. I'll wrap the exception in a RuntimeException and rethrow it so the cause is kept. I prefer that to returning null, because callers expect a non-null binding.

The case where no argument is a ViewBinding still ends in requireNonNull, which is acceptable. The sibling ViewBindingUtil needs the same two fixes, and its javadoc and its NullPointerException comment need updating. Tests should cover a superclass like Base<List<String>, MyBinding> resolving to MyBinding, and a binding class whose inflate throws surfacing as a RuntimeException with the original cause.